The view-binding classes for the float permission dialog, and their siblings in the fragment and adapter packages, import their lookup and click helpers from nested classes under ActionBarDrawerToggle. Those helpers are called through the opaque names b.a, b.b and an abstract listener method a. It is unclear what these members guarantee, and they tie the bindings to an unrelated support-library class. The bindings should use the ButterKnife runtime's own view lookup, cast and debounced-click helpers. Binding behaviour and error messages must not change.

FloatPermissionDialogActivity_ViewBinding finds the R.id.xp view with b.a(source, id, description) and then re-types it as a TextView with the four-argument b.a. It finds tvTitle with b.b, which takes a class argument. It attaches click listeners by subclassing a and overriding a(View). Going by the argument shapes, these match ButterKnife's findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick. The bindings already implement butterknife.Unbinder, so the ButterKnife runtime is probably already a dependency. Using its helpers directly removes the odd imports from ActionBarDrawerToggle.

I am mapping each call by its argument list. The three-argument b.a becomes findRequiredView. The four-argument b.a on an already-found view becomes castView. b.b becomes findRequiredViewAsType. Each anonymous listener becomes a DebouncingOnClickListener with doClick forwarding to target.jumpPermissionMonitorPage or target.finishDialog. The id constants, description strings, target fields, and positiveView and closeView all keep their current values and roles. That way the unbind code can still detach the listeners. mCloseView stays an untyped View.

The same substitution has to happen in PermissionGuideActivity_ViewBinding, PermissionDescFragment_ViewBinding and the adapter view-holder bindings. Other binding files probably use the pattern too, so I will search for every import of those nested classes. A quick test should inflate the dialog layout and bind it. It should check that tvPositive and tvTitle are TextViews and that clicks reach the two target methods. It should also check that a missing id still throws with the quoted field description, and that two fast clicks trigger only one call.